The system-bars composable and nearby UI code still call Compose modifier helpers through short, unclear names such as K0.k_2.a and Y1.a_2.E. That makes the modifier chain hard to read and check. Calls should go straight to the standard Compose semantics and clip-to-bounds APIs, with no change in behaviour.

In SystemBarsHelper the semantics block is remembered with composer.updateRememberedValue. It is then attached with K0.k_2.a(semantics, false, remembered). After that the combined modifier is built as Y1.a_2.E(modifier.then(semantics)). The call shapes probably match Compose's semantics(modifier, mergeDescendants, properties) and clipToBounds(modifier). The neighbouring files treat the same helpers that way: K0.k_2.a as SemanticsModifierKt.semantics, and the two-argument Y1.a_2.D as ClipKt.clip. So I am replacing each helper with the real API and keeping the arguments exactly as they are.

The false stays as mergeDescendants. The replace-group keys, 1040398089 among them, do not change, and neither does the order of then(semantics) before clipping, so the recomposition structure is identical. Other call sites need the same swap, and the Dialog helper in the other files goes to AndroidDialog_androidKt.Dialog. Any existing UI test should pass unchanged. It should still find the semantics properties on the node and still see content clipped to bounds.